Chunk IDs are written as bare numbers (0, 1, 50200, 50700, 50710), both where the vertical-section class looks up its waypoint, sample-point and segment chunks and where the reader decides which chunk subclass to build. The numbers say nothing about what they mean, and the two places could drift apart. Each ID should be defined once, under a readable name.

MdvVsect gets its waypoints, sample points and segments by calling getChunkById with the literals 50200, 50700 and 50710. It then casts each result to XSectWayptsChunk, XSectSamplePtsChunk and VertXSectSegmentsChunk. Those casts only work because the reader's switch builds exactly those classes for the same IDs. The reader also uses 0 and 1 for the Dobson volume-params and elevations chunks. Nothing ties the two sites together, so a typo in either one would only show up at run time as a null or a ClassCastException.

I'll define named constants once on the Mdv base class and use them in both places. MdvVsect extends Mdv, so it can use the plain names. MdvReader qualifies them as Mdv.X. They have to be compile-time constant ints to be legal as switch case labels, so they should be static final int literals. The values must stay exactly the same. Behaviour doesn't change, but a test that reads a vertical-section file should still check that the waypoints, sample points and segments load, and that the Dobson chunks still parse.